The purchase flow test clicks the confirmation's OK with a raw `performClick`. That call succeeds even when the button ignores the press, so a silently refused tap cannot be told apart from an accepted one. Both confirmations should be pressed the way a user would, and the test should fail outright if a press is not taken.

Right now `PurchaseFlowTest` checks the terms box and then calls `ok.performClick()`, and later `again.performClick()`. Either call returns without any check that the press did anything. If the press were ignored, the first round would only show up as a timeout in `waitForTop(FreeroadFragment.class)`. In the second round it is worse: `assertFalse(again.isEnabled())` could pass because the press never happened, not because the refused purchase disabled the button. Other tests are moving to the same pattern: tick the CheckBox, then wrap `StartedApp.tap(...)` in `assertTrue`. The `install` helper in `ManageProductsFragmentTest` and the voice setup in `VoiceSettingsFragmentTest` both do this, so `tap` evidently returns whether it went through.

I'll swap both clicks for `assertTrue(StartedApp.tap(...))` and keep the waits and the disabled/enabled checks as they are. The first assertion pins that the ticked checkbox let OK accept the press. The second pins that the retry press was taken before the screen refuses it and stays on `ProductInstallFragment`. The imports need no change, since `assertTrue` is already used in this file.